After a search, asking the model for files at or above a threshold in search mode still returns the old unfiltered list. For example, two files show instead of the one that matched "HELLO". Search-mode threshold queries should list only the files the last search found.

In TattModel, checkThresholdCache rebuilds the filtered list only when threshold, direction, hide-zero or include-functions changes. The isSearch flag is passed in but never compared. So a query with isSearch true, after a plain query with the same other arguments, reuses the cached non-search list. A new search also leaves the cache as it is. I'll store the last search mode and compare it along with the other arguments. At the end of search, after the cancel loop, I'll set fLastThreshold to -1, the reset the comment already describes, so the next query rebuilds from the new results.

While checking that "HELLO" matches, I see the fallback pattern needs a dot after the search text. I'll drop that trailing part so a match at the end of a dotted name counts. The same pattern change may widen matches elsewhere, so that still needs a look. isTestIdInModel reads fTests directly, so it should call initTests first. The test should check that a plain query gives 2 files, then after searching "HELLO" a search-mode query gives 1 file named HELLO.cbl.